Many Robolectric job tests copy the same two steps before clicking a view: assert that it is shown and has a non-zero height, then call performClick. The same guard appears in about a dozen test classes. It should live in one shared place, so every test clicks a view the same way and a missing or collapsed view fails with one consistent check.

In this test the conflict dialog's save button is checked with assertTrue(save.isShown() && save.getHeight() > 0) and then clicked. PluginJobsTest, EditProductJobsTest, InventoryJobsTest, ShakeJobsTest, CheckoutJobsTest, AccountJobsTest and other job tests repeat the same pair. The guard is there so a test does not click a view that a real user could never tap. Because it is pasted everywhere, it can drift, and a new test can leave it out.

I am moving the pair into a helper on the existing Jobs test utility, called Jobs.tap, which sits beside Jobs.findText and Jobs.build. Each call site becomes a single Jobs.tap(view). Some plain performClick calls, such as the btn_confirm click in CheckoutJobsTest, probably stay as they are for now. Jobs.tap has to keep both conditions: isShown and a height greater than zero. That way the existing tests still pass, and still fail in the same cases. I am also dropping a stray blank line near the class header.